On the "my distributors" list, pulling down to refresh while a "load more" request is still running can mix up the results. A late reply from the older request can be added to the fresh list, or it can move the page counter back by mistake. After a refresh the old rows also stay on screen until new data arrives. If the server reply cannot be parsed, nothing tells the user, and the page counter stays advanced, so the next "load more" skips a page. Refresh should show only fresh data, paging should stay correct, and a failed load should be reported.

Right now `DistributionThread` reads everything it needs at the moment it runs on the background thread. It casts `getActivity()` to `Mine_activity_shop_MyDistributor` several times to get the store id, and it reads the shared `page` field both for the request key and inside `getJsonObject`. Once the reply comes back, the handler handles any message with `what == 1` the same way. It dismisses the dialog, parses the reply, and if the list is empty and `page > 1` it decrements `page`. Nothing ties a reply to the request that produced it.

That gap is where the refresh race comes from. `onHeaderRefresh` sets `page = 1` and clears `distributionlist`, then starts a new thread. An earlier load-more thread may still be waiting on the network. When its reply lands, the handler treats it as current, so it either adds page-N rows to the fresh list or decrements a `page` that now belongs to a different request. There is a second problem: the thread reads `page` while it is running, not when it was created, so a thread can send a page number that was changed after it started. Calling `getActivity()` from the background thread is also fragile, because it can return null if the fragment has been detached by then.

My fix is to take a snapshot when the request is created. The constructor of `DistributionThread` runs on the main thread, so I capture the activity, the current `page`, and a generation counter there. `run()` then uses only those captured values. `getJsonObject` takes the store id and page as parameters, so the key string and the posted fields always describe the same request. The page and generation travel back in `arg1` and `arg2` of the message. I chose a generation counter over cancelling the thread, because the HTTP helper probably has no way to cancel a request. A counter is also cheap, and it lives only on the main thread, so it needs no locking. `onHeaderRefresh` increments it, so any reply still in flight from before is dropped. A stale reply should not dismiss the dialog either. The newer request already called `dialog.show()`, and its own reply will close the dialog.

The same generation can still have more than one page outstanding, for example after quick load-more pulls. For that case I decrement `page` only when the reply's `arg1` matches the current `page`, so an empty reply for page 2 cannot undo a move to page 3. The parse-failure branch now does the same rollback, but only when `arg1 > 1`, and it shows a "加载失败！" toast. Before, it only printed the stack trace.

In `onHeaderRefresh` I also call `adapter.notifyDataSetChanged()` right after clearing the list, so the old rows disappear at once. Otherwise the adapter would be showing a list that no longer matches its data until the reply arrives. The load-more path probably increments `page` and then starts a thread. That still needs a look, to confirm it increments before building the thread so the snapshot picks up the new page.

A test should start a load-more, trigger a header refresh before the first reply arrives, and then deliver both replies in either order. The list should contain only page-1 data, and `page` should be 1. It should also check that an empty reply for an older page leaves a newer `page` alone. Finally, a malformed reply on page 2 should set `page` back to 1 and show the failure toast.